The search screen no longer compiles against the current shared adapter, layout binding and density helper APIs. The tap-a-history-word handler, the back control and the grid spacing all use old names that no longer exist. Bring the screen up to date so it builds again, with tapping, closing and spacing behaving exactly as they do now.

The search activity still follows an older API in three places. It assigns the history adapter's `onItemClickListener` as a property. It wires `finish()` to `backIcon` on `SearchListsBinding`. It sizes the first grid's spacing with `DensityUtils.dp`. The shared pieces these rely on have probably been renamed. Other screens are moving to `setOnItemClickListener { _, i -> }`, to `DensityUtils.dpToPx`, and, judging by the award-details screen, to a header view called `titleView`. So I only rename the calls and keep the behaviour. A history tap still fills `searchInput`, puts the cursor at the end and searches without saving the word again. Tapping the header still finishes the activity. The grid still uses 15 dp spacing and three columns.

I still need to confirm that `titleView` exists in the search layout and is the tappable back area, not a plain label. A manual check should show that tapping a history word runs the search and that the header closes the screen. The spacing should look the same as before.